The playlist managers talk to the shared Playlist loader and expander through an API whose names no longer match the Playlist class. This manager still uses the old expander class, the old loader state enum, and older method names for the failure check, building the loaded playlist, and the "is busy" checks used to cancel in onDestroy. The other managers are being moved to the same vocabulary. This one should follow, so it builds against the current Playlist class and keeps its behaviour: loading, the stale-age check, cancelling on request, and not interrupting a save.

Today this manager holds a `PlaylistExpander` in its `expander` field and imports `PlaylistLoader.LoadState`. After `loader.load(this, playlistFile)` it checks `isCancelled()` and `isFailed()`. It compares `now - loader.timestamp` against `maxAgeMillis` to choose STALE or FRESH, and on FRESH it builds the playlist with `createPlaylist(this)` and hands it to `AudioService.onPlaylistLoaded`. In onDestroy, unless the status is SAVING, it marks the loader `LoadState.CANCELLED` when `isReading()` or `isParsing()` is true. ACTION_CANCEL marks the loader cancelled and calls `expander.cancel()`.

The Playlist nested types are being renamed to one shared vocabulary. The expander becomes `PlaylistBuilder` and the state enum becomes `LoaderState`. The loader exposes `hasFailed()`, `getPlaylist(Context)`, and `isPending()`/`isRunning()` as its "in progress" checks. The sibling managers used a mix of names: `read`/`write`, `hasError`, `toPlaylist`, `readPlaylist`, `isLoading`/`isSaving`, `savedTimeMillis`. They are all converging on these names, so this file has to move too or it stops compiling.

I'm keeping the change a pure rename here. The field stays called `expander`, even though its type becomes `PlaylistBuilder`, because renaming it would touch every use for no gain. The onDestroy comment about cancelling only while reading or parsing stays as it is. The one point that needs care is the mapping from `isReading() || isParsing()` to `isPending() || isRunning()`. I should check in Playlist that pending and running together cover what reading and parsing did, and that a loader in a save phase isn't reported as running in a way that changes the SAVING guard. The guard itself on `status != PlaylistStatus.SAVING` is unchanged. The loader still exposes `timestamp`, as another manager now relies on it too. I also need to confirm that `PlaylistBuilder` keeps the `(id, name)` constructor and a `cancel()` method, since both are called here.

A test should pin down four things. A load with a positive `maxAgeMillis` and a too-old or future timestamp gives STALE. A recent load gives FRESH and calls `onPlaylistLoaded`. ACTION_CANCEL leaves the loader in the cancelled state. onDestroy cancels a loader that is pending or running, but leaves it alone while the status is SAVING.